PatientResult exposes the meter's stored record count and newest record index under the names getScore and getRating. Every caller has to remember that "score" means how many records the slot holds and "rating" means the last index. That makes the import loop, the adaptive single/multi-parameter logic and the tests hard to read and easy to misuse. The accessors and fields should say what they hold, with no change in behaviour.

Today the PatientResult constructor takes (values, patient, score, rating) and stores both numbers as passed, with no range checks. The callers show what they really are. ImportMeterRecordService uses getScore as the record count that drives its read loop. AdaptiveMeterConnection probes slot getScore() - 1, halves the value in multi-parameter mode, and passes size - 1 as the rating. MeterManager logs getScore as "storage count" and getRating as "index", and it needs a comment to explain that the index it passes to readProfile is the score. So "score" is the record count and "rating" is the newest index. I rename the fields, constructor parameters and getters to recordCount/newestIndex and getRecordCount/getNewestIndex. A deprecated alias would keep the confusing names alive, and the callers probably sit inside the project.

This is a pure rename, so every call site has to move together: the service, the adaptive connection, MeterManager, and ImportSessionTest. In the test I switch the assertions to getRecordCount. The values stay the same: 2 for User1 before clearing, 0 and 1 for User1 and User2 after, and 1 in the glucose case. The constructor still takes the count before the index, so positional calls such as the (size, size - 1) one keep their meaning. The zero-count early return in AdaptiveMeterConnection also stays as it is. I should search the project for any other getScore or getRating callers on PatientResult before finishing.